When I pinch to resize a selected on-screen button in the settings control, the button can shrink to zero or negative width and height and vanish. An outward pinch sometimes fails to grow it, too. Resizing should follow the pinch direction and never collapse the button.

Right now the scale handler grows the selected button's width and height by 1 only when LastScale is below the accumulated scale. In every other case it shrinks both by 1, with no lower bound. So repeated shrink events drive the dimensions to zero and then below, and the button disappears or draws oddly. Comparing only the accumulated values also misreads some events. For example, if the accumulated scale has not moved past LastScale even though the fingers are spreading, the code shrinks the button.

I'll also treat the event's own detector.scaleFactor being above 1 as a grow signal, so an outward pinch always grows the button. Before shrinking I'll require both width and height to be greater than 1, so subtracting 1 leaves them above zero. I'm deliberately not clamping after the subtraction. Skipping the shrink keeps width and height in step, the same as growing does. A test should cover three things: a long inward pinch stops with both dimensions above zero and never at zero or below, an outward scaleFactor grows the button even when the accumulated scale does not rise, and an event with no selected button does nothing.